Across the app's activities and fragments, every view lookup wraps findViewById in an explicit cast such as (TextView) or (ListView). This casting is redundant now, clutters the code and draws lint warnings. Lookups should read cleanly, with no change in behavior.

In SearchSettingsActivity, prevButton and nextButton are looked up with an explicit (TextView) cast, and listView with a (ListView) cast. findViewById is probably generic over its return type with the SDK level this project builds against, so the field's declared type is enough for inference and the casts add nothing. The same pattern appears in PermissionsActivity, SleepWeekFragment, SleepDayFragment, the contact choosers, ChooseEventActivity and PlayerPackageChooseActivity. I want to clear them all in one pass, including the View-based lookups like v.findViewById.

The behavior stays the same. The existing null checks on prevButton and nextButton remain in place. A wrong type will still fail with a ClassCastException at the assignment, just as before. I will not retype any fields, and I will leave the click listeners untouched. I should still confirm that compileSdk supports the generic signature, or the build breaks. No new tests are needed. A build plus a quick launch of the affected screens is enough to confirm the views still bind.